When the eqtb store sets up its integer parameters from the host, it has to cast every primitive, string pool and font descriptor it pulls out of the host's collections. A host that puts the wrong kind of object in one of these lists is only caught at run time, by a cast failure during setup. The host's collections should carry their element types, so such mistakes fail to compile and the setup code reads offsets directly.

The setup code fills `intParams` in three loops. Each one reads an element from a host collection: `getPrimitives()`, `getStringPools()` or `getFontDescriptors()`. It casts that element to `PrimitiveEntry`, `TokenListParam` or `FontDescriptor`, then adds its `getOffset()` to a base parameter. The casts suggest these getters probably return raw or object-typed lists. That means the compiler cannot check what the host actually stores. A wrong entry only shows up as a `ClassCastException` partway through filling the parameters.

I could leave the casts and add runtime checks, or wrap each lookup in a helper. Both only move the failure around. The better fix is to give the host getters parameterized return types, most likely in the host interface and its implementations, which I still need to go through. Then the casts here become redundant and can go. The index arithmetic, the loop bounds, the base values from `getParamFive`, `getParamTwentyThree` and `getParamForty`, and the later `setParamFortyFive` call all stay the same, so the computed offsets should not change. A test should fill a host with known offsets and check that keys 6 onward, 25 onward and 41 onward hold the same values as before. The main extra protection comes from the compiler rejecting a host that stores the wrong element type.